ShareHelper has compiler and IDE warnings from leftover noise. It casts attachments to AttachmentItem when the list already returns that type, and it stores the share dialog in a variable used only to call show(). Please remove this noise without changing behaviour. The cleanup should cover the rest of the codebase, because clean sources make real warnings easier to see.

ShareHelper has two spots where it reads an attachment from notice.getAttachmentsList().get(position) and casts it to AttachmentItem before calling getName() or getDisplayName(). The cast adds nothing if the list already holds AttachmentItem. That is probably true, since the rest of the cleanup removes casts of the same kind. I want to confirm the declared element type of getAttachmentsList() on NotificationMessage, and that both getters exist on it. With that confirmed, the casts can go, and so can the AttachmentItem import, because nothing else in the file uses it. The Attachment import stays.

The chooser dialog builds an AlertDialog into a local called alert and then calls show() on it. Writing builder.create().show() does the same thing with one name fewer. The path guard in the download method, isInsideDirectory(dir, target), must stay exactly as it is, since the target still comes from the server-supplied display name. Dropping the cast does not change that check. Other files get the same kind of cleanup: casts to Context, an Ion builder cast, unused locals and a stray preferences read. This is a pure refactor, so there is no new behaviour to test. A build with no new warnings is the check, plus a quick manual share and download.